The comments in the competition card composable are written in Haitian Creole, in all caps, and one of them sits inline and only repeats what the next line says. Contributors who don't read Creole can't follow them. The comments should be plain English and short, with no redundant inline note.

Inside the column of CompetitionCardContent there are two section comments: "LOGO KONPETISYON" above the branch that shows AsyncImage when competition.competitionIcon is not empty, and "NON KONPETISYON (Efè Marquee)" above the Text that shows competition.competitionName. There is also an inline "// Efè Marquee" on the Modifier.basicMarquee() line, which just restates the modifier. I'll translate the section headers to "Competition logo" and "Competition name (marquee)" and drop the inline note, since the modifier name already says it. The English comment about an empty icon string skipping the image and its 8dp gap is already fine, so I'll leave it alone.

Nothing changes at runtime. The icon condition, text color, font size and the bold-when-selected weight all stay exactly as they are, so no tests are needed. Other files are being cleaned up the same way, and I should probably check them for similar Creole comments.